The static counter in CallStatistic is named LOST_MORE_THAN_15_COUNT. That reads like a constant, and it suggests a loss threshold of 15 when the checks actually use jitter over 150 or loss over 5. Give it a clear name that fits a mutable static field, with no change in behaviour.

The field is a mutable static int, but its ALL_CAPS name makes it look like a constant. The "15" in the name matches none of the conditions that drive it. It goes up when video jitter in either direction is over 150 or video loss in either direction is over 5. It goes back to 0 on a clean check. The method returns true once the count is greater than 1. A zero frame rate or bandwidth returns earlier and leaves the counter alone. The comment above the field already says this, so only the name is misleading. I'm renaming it to sBadCheckCount. The s prefix marks a static field and "bad check" matches the comment. I won't add thresholds to the name, because the name would go stale as soon as a threshold changes.

This is a rename only. Every read and write inside the method moves to the new name. The comparisons, the reset, and the early return stay as they are. The field is private, so nothing outside this class can be using it. Behaviour does not change. An existing or new test should still confirm that one bad sample returns false, two bad samples in a row return true, and a clean sample in between resets the count. Because the field is static, each test case has to start with a fresh or reset counter, or the counts from one case will carry into the next.